The calendar fragments use a misspelled hook, getRecodeDay, to supply the days that have records. The name is confusing and singular even though it returns a set. Rename it consistently across the base class and its subclasses so the API reads correctly. Behaviour should stay unchanged.

BaseRecordCalendarFragment declares an abstract getRecodeDay that returns a Set of CalendarDay. It calls this once, and the same set feeds both the EventDecorator and the range calculation. BabyRecordCalendarFragment builds the set by querying queryBabyRecordDays with the account and user ids and converting each Calendar to a CalendarDay. FatRecordCalendarFragment overrides the same hook. "Recode" is a typo for "record", and the singular "Day" hides that the method returns many days. I'm renaming it to getRecordDays. In the baby fragment I'm also renaming the local recodeDays to recordDays, and that method keeps its logic.

Because the method is abstract and each subclass marks its implementation with @Override, I have to rename the declaration, the call site and every override together. Otherwise the build breaks. I should search for any other subclass or caller still using the old name. No new test is needed, since a successful compile confirms the rename and calendar decoration behaves as before.